The Modbus file upload code checks and returns bare numeric error codes such as 131336, which marks a forced stop of batch export. A reader cannot tell what a code means, and the numbers can drift apart between files. The codes should be readable named values taken from one shared place.

In FileUploadUtil, the procOnError callback compares err against the literal 131336. When it matches, the batch ends: procOnSuccess is never called and later files never start. ModbusUploadFile produces its own codes as literals too, such as 131330 for a type mismatch, 131328 for a bad size, and 131337 for a zero frame length. The meaning of each number lives only in comments or in the reader's memory, and the producer and the consumer of the force-stop code only agree by accident. I'll use the existing ErrCode utility in common.utils and refer to named constants such as MODBUS_UPLOAD_FILE_FORCE_STOP. Redefining private constants in each class would bring back the same drift.

The constants in ErrCode must keep exactly the current numeric values, or callers that compare raw numbers will break. I still need to check that ErrCode defines all of these constants with those values. The behaviour should stay the same. A test should confirm that the force-stop code still ends the batch and that other errors keep the existing flow.